The camera overlay exposes the captured-image view only as previewImage. Other camera screen code expects to reach that same view as preview, and without it that code cannot find the view. The overlay should also offer it as preview, as one view under both names.

Right now CameraOverlayBuilder maps its internal views onto public final fields named the way the camera screen refers to them. capturedImage is exposed only as previewImage. The camera screen code, probably in the files changing alongside this one, also reaches for the captured image by the name preview. That field does not exist, so that code has no way to get the view.

I could rename previewImage to preview, but existing callers of previewImage would then break. So I keep previewImage and declare preview beside it on the same ImageView line. In the constructor I assign it this.capturedImage, right after previewImage is set, so both names point at one view instance and there is no second image view to keep in sync. Because the field is final, it has to be set in every constructor path, and I still need to check that there is only the one. A test should assert that preview and previewImage are the same object and that neither is null once the builder has run.